The goods picker dialog keeps stale state. When it opens again, it loads whatever page and keyword were last used, not page 1 of the full list. An empty search clears the saved keyword even though no request is made, and a failed request gives no feedback and leaves the page counter too high. Each opening should start fresh, an empty search should change nothing, and errors should be visible.

Right now the search click handler writes et_search's text into the keywords field before checking whether it is empty. A blank search therefore shows the toast and sends nothing, yet still wipes the stored filter, so the next load-more runs without it. I'll read the text into a local, return early on empty, and only then assign keywords and reset page to 1. The dialog-opening method calls getDataFromServer with whatever page and keywords were left over, so a reopened dialog can show page 3 of an old search. I'll set page to 1 and keywords to "" just before that first request.

The onError callback is empty today. Load-more probably increments page before it requests, so after a failure the next attempt would skip a page. In onError I'll step page back when it is above 1, never below, and toast msg using rv's context. Tests should check that a blank search leaves keywords unchanged, that reopening requests page 1 with no keyword, and that an error on page 2 returns page to 1.